Casting a picture whose file name contains an ampersand does not work properly. The TV should receive a media URL with the ampersand percent-encoded, the same way spaces and "#" already are, and metadata that it can read, with the file's name as the title. Today an "&" in the name breaks the DIDL-Lite metadata and the URL. Separately, the URL the app gives the TV should always use the device's current network address, not an address remembered from earlier, so that casting keeps working after the network changes. Tests should cover both.

The DIDL-Lite builder in RenderController writes the title with a plain String.format and appends the resource URL as it is. Only the artist gets any treatment: "<" and ">" become "_". So a title such as "b & #2.png", or a URL that carries a raw "&", produces XML the renderer can't parse, and the title never reaches it. I'll run the title and the res value through TextUtils.htmlEncode. That is better than extending the artist's replace-with-underscore approach, because the renderer then gets the real name back and not a mangled one. The artist handling and the "null" creator stay as they are, and I'll update the comment to say so. The path also has to percent-encode "&" as "%26" next to the existing space and "#" handling. That encoding lives elsewhere and still needs a look.

For the address, the cast manager's local URL should be worked out when it is asked for, probably from the org.jupnp.network.useAddresses property or the current interface, and not stored once. A test can flip that property to 127.0.0.2, check that getLocalUrl follows it to "http://127.0.0.2:8196", and put the old value back in a finally block so other tests are not affected.

In TestMediaStore, the shared fixture picture gets renamed from "b #2.png" to "b & #2.png". TestMediaStore.fill writes it, and the swipe test casts it. Because the fixture is shared, every test that uses the Trip folder now covers the ampersand case. assertPlays will expect "%26" in the SetAVTransportURI path. It will also check that the fake TV's reported title is "/" followed by the file name, which proves the metadata parsed and carried the name. The existing checks on the Stop, SetAVTransportURI and Play order and on the played bytes stay the same.